The OTP request response listener is hard to read. Its local variables carry names that say nothing, such as `n`, `bl`, `string` and `jSONObject`, and the same `string` name means the raw config text in one branch and the server message in another. The exact-message comparison also has casts that add noise. I want the handler readable enough to review quickly: each local's name should say what it holds. Behaviour must not change. The success, -2 re-authentication and error branches, the dialog handling, the tracking events and the broadcast should all work exactly as they do now.

The listener's `onResponse` casts the incoming object to a `JSONObject` and logs it. It dismisses the progress dialog only when the activity is not finishing and the dialog is showing. It then reads `error_code` into `n` and `status` into `bl`. With `bl` true and `n` equal to 0, it tracks a success event and pushes the OTP entry screen unless one is already tagged. With `n` equal to -2, it reads `config.sdk`, parses a `GameConfig` and starts `AuthenActivity` with the login methods. Any other outcome reads `message`. If that message equals one specific server string and `updateType` is `LOGIN`, it broadcasts `com.scoin.login.success` and finishes the activity. Otherwise it tracks an error and shows the message.

None of that is wrong. The problem is readability. `n` and `bl` hide the fact that success needs both fields, and the comments only help because of that. `string` is declared twice in separate scopes with two unrelated meanings. I'm renaming by meaning. `jSONObject` becomes `jsonObject`, `n` becomes `errorCode`, `bl` becomes `status`, the config text becomes `rawConfig`, and the server text becomes `message`. With those names the condition `status && errorCode == 0` reads the way the comment describes it.

The explicit `(CharSequence)` casts in the `TextUtils.equals` call can go. A `String` already is a `CharSequence`, so the same overload is chosen and the comparison is unchanged. I'm leaving the literal exactly as written, escapes included, because matching depends on it byte for byte. I'm not turning the magic numbers or the message literal into constants here, and I'm not restructuring the branches. That would widen a pure rename into a logic review. The ordering that matters stays as it is: the finishing check before `dismiss()`, and the success test before the -2 test, so a true status with a nonzero code still falls through. Moving it could change behaviour for exactly the cases the comments warn about.

The edge cases are scope collisions. `rawConfig` lives inside the inner `try` of the -2 branch, and `message` lives in the final `else`, so the two can't clash. `intent` and `bundle` are already declared separately per branch and stay untouched. `errorCode` and `status` don't shadow any field I rely on, since everything else goes through `this.fragment`. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. Status true with code 0 should open the OTP screen once. Status true with a nonzero code other than -2 should reach the message branch. Code -2 should start `AuthenActivity`. The exact message in `LOGIN` mode should send the success broadcast. In any other mode, or with any other message, it should track the error and show the dialog.